The message handling for praise names and comment lists in CommentHandler is hard to read. Its local variables have misleading or cryptic names. The joined praise-name string is called mNewSelectAlbum, the raw list is pustr, and locals carry an "m" prefix (mPhotoID) as though they were fields. There is also a redundant String cast. I want these locals cleaned up so the code says what it does. Behaviour, the "mPhotoID" bundle key, the join format, caching and logging must all stay exactly as they are today. This is a readability-only tidy-up.

In case 1 the handler reads the photo id from the message bundle under "mPhotoID". It casts message.obj to ArrayList<String> and builds a string by appending "、" before every element after the first. It assigns that string to owner.praiseNames, calls setPraiseText only when the string is non-empty, and caches the list through AlbumInfoCache.putKeyList. Case 4 reads the same bundle key and caches the comment items with putAlbumItems. The names obscure this. mNewSelectAlbum holds praise names, not an album. pustr means nothing. The m prefix on mPhotoID suggests a field when it is a local. The explicit (String) cast on pustr.get(n) is redundant because the list is already typed as ArrayList<String>.

I am renaming the locals to photoId, names and namesText, and dropping the redundant cast. The Chinese inline comment that mentions the variable is updated so it stays accurate. The bundle key string "mPhotoID" must not change, because the sender probably uses the same literal and changing it would break the lookup. I considered going further, for example replacing the loop with TextUtils.join or a StringBuilder. TextUtils.join would probably produce the same output, but I am keeping the loop so this stays a strict rename with no behavioural question to review. The block comment's contract still holds: [a, b, c] becomes "a、b、c", and an empty list sets praiseNames to "" without touching the label while still caching the list. A null obj would still throw at names.size(), as it does today. I am not changing that here.

The photoId in case 4 is a separate block-scoped variable, so the same name in both cases does not conflict. No other code references these locals. A test should pin down three things: the join output for one and several names, praiseNames becoming "" for an empty list with setPraiseText not called, and both cache calls receiving the id read from "mPhotoID".